The push service detection (Huawei, Google or none) is cached in a static field with an unclear name, `b_2.b`, in a media-session package that has nothing to do with push services. Many screens read and write it, including this authentication settings screen, login, home and the security/PIN screens. This makes the shared cache hard to find and easy to misuse. I want the cached result to live with the push service type, so every screen reads it from an obvious place. Detection order, caching and which authenticator each screen picks must not change.

Today, during setup, this activity checks whether `b_2.b` is null. If it is, it stores `PushServiceType.Huawei` when `isHuaweiMobileServicesAvailable` returns 0. Otherwise it stores `Google` when `isGooglePlayServicesAvailable` returns 0, and `NONE` if neither does. It then reads the value back to choose `authStrategy`: Huawei gets the biometric path, while Google and NONE keep `PinAuthPrompt`. The value is process-wide, so whichever screen runs first decides it for the rest, as the comment in `VerifySecondPinActivity` says. The problem is purely where the value lives: an oddly named holder in an unrelated package, imported only for this purpose.

I'm moving the cached value onto `PushServiceType`, so callers write `PushServiceType.detected`, and dropping the `b_2` import everywhere. I considered pulling the repeated detection block into one shared function, since the same code recurs in many activities. But the screens differ slightly. The security screens check Google through `GoogleApiAvailabilityHelper` with a version code, and map Google to `BiometricAuthenticator`. Merging them would change behaviour, so I keep each block as it is and only change the field it uses. Some files also need their `PushServiceType` import pointed at the `push` package. This file's import still needs a look.

While in this file, I'm aligning two helper calls. The fragment-manager `showDialog` extension becomes `DialogHelper.showDialog(supportFragmentManager, ...)` with the same named arguments. The dialog tag must stay equal to the one checked in `onAttachFragment`, or the re-attached dialog gets the wrong listener. The companion moves to plain `StartActivity`, which probably means its type parameter is going away. That declaration and its other users still need checking.

Tests should pin down four things:
- A device with both services is recorded as Huawei.
- A value that is already set is reused, not recomputed.
- `authStrategy` picks the biometric path only for Huawei here.
- The attention dialog still cannot be cancelled and keeps its tag.